The class that builds the assortment API client hard-codes its network settings. The connect, read and write timeouts are bare numbers in the OkHttp builder, and the header names, header values and base URL pieces are probably scattered string literals too. This makes them hard to find, review and adjust safely. I want these values named and gathered in one place near the top of the file, with a short note on what they mean, and with no change in how requests behave.

Right now the OkHttp builder in AssortmentApiProvider calls connectTimeout(60, TimeUnit.SECONDS), readTimeout(120, ...) and writeTimeout(120, ...) with literal numbers. A reader has to guess that the bigger read and write limits are on purpose. The agile client header, the Authorization "Bearer" prefix, the JSON content type, and the http/https prefix and "/webservices/" suffix for the base URL are probably written inline in the interceptors and URL building. I still need to check each place, and any other files that use the same strings, so nothing gets missed or duplicated.

I'll make them private top-level const vals, not a companion object. They are only used in this file, they are compile-time constants, and top-level placement keeps the class body smaller. The timeouts must be Long (60L, 120L) to match the builder's signature. The values stay exactly the same: 60 seconds to connect, 120 seconds each to read and write. The comments will say that writes and reads may take twice as long as connecting, and that the header pair marks requests as coming from the Android app. Behavior must not change. A test should check that the built client reports the same three timeouts, and that a request through the interceptors carries X-AGILE-CLIENT: ANDROID_APP, the JSON Content-Type and a "Bearer" Authorization header.